The QuestionOptionsAdapter contracts claim non-null values where the presenters and adapters actually pass null. Examples are the current answer, the link to display, the previous answer value under review, the answer range limits and a date picker's answer date. Validity is also exposed as a setter/getter pair instead of one property. Implementers are forced into casts and getter-style calls. The contracts should state their real nullability and expose validity as a single read-write property.

Today Delegate declares currentAnswer as ObservableNullableField of a non-null Answer and displayLink as SingleLiveData of a non-null String. It also declares onAnswerReview with a non-null String, even though onNextQuestionSelected already takes String? and forwards it to onAnswerAccepted, which also takes String?. AnswerValidationListener promises a non-null answerRangeLimits. Yet DiaryPresenter keeps answerRangeLimitsValue as AnswerRangeLimits? that stays null until onCreate loads it, and DateTimeQuestionOptionsAdapter already reads delegate.answerRangeLimits with safe calls. DatePickerQuestionStrategy.answerDate is non-null, but the adapter's headacheStopTimeDate is LocalDate? and casts through a generic DatePickerQuestionStrategy<DateTime> that the interface doesn't declare.

I'll make these types nullable so the declarations match the real behaviour. I'll collapse setAnswerValid/isAnswerValid into a single var isAnswerValid, which reads more naturally in Kotlin than a Java-style pair. That means every Delegate implementer, probably QuestionTrackerPresenter and DiaryPresenter, switches to overriding the property. Implementers of onAnswerReview and readers of displayLink must handle null, and the date adapter must drop the type argument from its cast. Tests should confirm that a missing range limit falls back to the current date in getMaxDate, and that a null answer still shows "00:00".